The scan screen's pay tab is bound to a field named `ivMe`, even though it is the `iv_pay` button. The name misleads anyone reading the tab-switching code. The field should carry a name that matches its view, and the binding and its unbind cleanup should stay consistent with it.

In ScanActivity the `@BindView(R.id.iv_pay)` field is called `ivMe`. The tab-toggle code swaps its compound drawable between `icon_pay_on` and `icon_pay_off` and sets its text colour through that name. The view binder for the screen looks it up with `findRequiredView` using the message "field 'ivMe' and method 'clickTab'", casts it into `target.ivMe`, and nulls `target.ivMe` in unbind. The `clickTab` listener wiring is separate from the field name and stays as it is.

I'm renaming the field to `ivPay` across the activity and its binder: the declaration, the drawable and colour calls in both branches, the lookup and cast messages, and the unbind line. The binder reads the field directly, so a partial rename won't compile. I'll keep the rename to names only, with no behaviour change. I'm tidying other awkward view-field names in the same pass (`tvtvUserAgreement`, `mTextView4`, `myNOmalText`). Any other references to `ivMe` in the project still need a look. A build plus a quick tab toggle check that the pay tab still changes icon and colour is enough.